The encoder-surface case (kind 8) of the o_2 runnable does not do its own work. It calls a public static hook that the encoder session class Q.h fills in from its static initializer. What it does therefore depends on hidden setup that other code can overwrite. I want kind 8 to do its work itself, like kind 29, with the same behaviour as now.

Right now kind 8 calls surfaceListener.accept(a, b). That field is a mutable public static BiConsumer, assigned only when Q.h is initialized. So kind 8 works only because some other class set up global state, and any code can replace the field. The real logic sits in Q.h.onSurface. It casts a to a DispatchingCallback whose owner is the session and whose extra is the surface request. It hands the surface to request.b with the session's sequential executor e and a release callback that releases the surface. Then it completes the callback's argument completer with encoder g.

I'll move that sequence straight into o_2.run and delete the field, along with Q.h's static block and onSurface. Q.h keeps only its fields and constructor. The order has to stay the same: provide the surface first, then complete with the encoder. A test should run a kind 8 o_2 and check four things: the request receives exactly surface b, it runs on executor e, the release callback releases the surface, and the completer gets session.g.